The callback that handles the result of the folder picker works correctly but is hard to read. The volume name parsed from the tree document id sits in a variable called `substring`. The permission result is compared against a bare `0`. The "use this folder" button label is fetched in a roundabout way. The permission-result map is called `map`. Anyone reviewing the storage-access flow has to decode what each piece means. Tidy this code so its intent is plain, without changing any behaviour: the path mapping, the permission routing and the dialog must all work exactly as they do now.

Today the callback takes the tree document id and splits it at the first colon. The text before the colon names the storage volume. If that is "primary" (ignoring case), the file is the external storage directory. Otherwise it becomes /storage/ plus the volume, but only if the volume is non-empty and differs from the whole id. That second check catches ids with no colon at all. When no file results, `showCopyConfirm` runs. When a file does result, access is checked: on SDK 30 and above with `isExternalStorageManager`, and below that with `checkSelfPermission` for READ_EXTERNAL_STORAGE compared to `0`. If access is present, `checkFolder` runs; if not, a three-button dialog explains the need. In the other branch, the permission result is cast to a `Map` and null-checked, and `applyPendingFolder` runs whatever the map holds.

None of this is wrong. The problem is naming. The variable `substring` describes how the value was made, not what it is, so I'll call it after the volume it holds. The `0` is really `PackageManager.PERMISSION_GRANTED`, so I'll use the constant and add the import. The neutral button currently builds a temporary listener and reads text through `builder.getContext().getText(...)`. I'll use the `setNeutralButton` overload that takes the string resource id. It resolves the same text, and it matches how the negative and positive buttons are already set. The permission map gets a name that says it holds grants.

I'm keeping every condition as it is. The rename has to cover all uses, including the `equals(treeDocumentId)` comparison, or the no-colon case would break. The strings passed to `Intrinsics`, "substring(...)" and "it", are only message text, so I'll leave them alone instead of guessing new wording. The same kind of renaming is happening in nearby listeners, such as the dialog click handler and the main click listener. Those still need a look so that names stay consistent across the flow.

A test should pin the id-to-path mapping. "primary:Something" should give external storage. An id with another volume before the colon should give /storage/ plus that volume. An id with no colon, or with an empty volume before the colon, should fall through to the copy confirmation. On both sides of SDK 30, a granted permission should lead to `checkFolder` and a denied one to the dialog. The dialog's neutral button should still show the "use this folder" text. The permission-result path should apply the pending folder whether the map is empty or not.